The session snapshot serializer and its neighbours use a cryptic null-check helper, reached as x4.Intrinsics or x4.j_2 with one-letter methods like f and a. That makes the intent hard to read. Parameter checks should read as Kotlin's standard non-null parameter checks, consistently across the codebase.

Right now SessionSnapshotSerializer.serialize casts the incoming object to SessionSnapshot and calls Intrinsics.f(sessionSnapshot, "value"), where Intrinsics is imported from x4. It is unclear what f does beyond its apparent role as a null guard on the parameter. The same helper shows up elsewhere under the name j_2, and SessionSnapshot itself uses Intrinsics.a for field equality in equals. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string, "value". That keeps the check at the same spot and reads plainly. It is cleaner than adding a local wrapper around the x4 class.

This is not a one-file edit. Every caller of x4.Intrinsics or x4.j_2 needs the same swap, including SessionSnapshot's constructor checks and its equals, where a becomes areEqual. Callers that used the fully qualified x4.j_2.f also need a new import. A test should confirm that serializing a valid SessionSnapshot produces the same output as before. If the old f was a plain null check, a null value should probably still fail at this check, though that is worth confirming.